The calendar events code uses bare integers where Android and Java provide named values. Calendar fields are read and set as 1, 6, 11, 12, 13 and 14. The permission check compares against 0. Comments have to explain what each number means, and the numbers are easy to misread or mistype. We want this code to say what it means through the framework's own names, with no change in behaviour. The same tidy-up applies to similar spots elsewhere, such as API-level checks, so that the intent is clear when the code is read and reviewed.

Two places in CalendarEventsPlugin work with calendar fields by number. The today check compares cal.get(1) and cal.get(6) with the same fields on today. queryToday zeroes fields 11 through 14 to get local midnight. The READ_CALENDAR check compares checkSelfPermission against 0. The field numbers each rely on a comment to map the number to a meaning: YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but a reader has to trust the comment, and a wrong digit would compile without complaint.

I am replacing each number with the matching constant: Calendar.YEAR, Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and the others, plus PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. The constants have the same values, so behaviour is identical. The comments that only translated the numbers can then shrink to stating the purpose. One detail matters: field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. Using HOUR would not reliably give midnight for afternoon times, so I must pick HOUR_OF_DAY. Everything else stays as it is: the UTC calendar for all-day events, the empty list when permission is missing, and the query window. Only the names change.

The same cleanup applies elsewhere. The API check in PreHandlerExceptionHandler becomes Build.VERSION_CODES.O <= api < P, which keeps exactly 26 and 27. There is no new behaviour to test. Existing tests for the today check, including all-day events in zones west of UTC, and for the missing-permission path should pass unchanged. A midnight check on startOfDay would help confirm the HOUR_OF_DAY choice.